The test classes' Javadoc comments cite internal "Job" numbers, such as "Jobs 34 and 20" in AccountWizardTest. These numbers mean nothing to anyone reading the code. The comments should describe only the behaviour each test covers, so they stay clear to maintainers without a private job list.

In AccountWizardTest, the class comment begins "Jobs 34 and 20:" and calls the import "job 22's import from that list". The comment on importEntryOpensTheExportedAccountForSetup begins "Job 22:". These references point to an external tracking list that readers of the test do not have. The rest of each sentence already says what is tested: the three tutorial pages, the provider list from providers.xml, the "other" and "import" entries, and the import of an exported XML file. I strip the job prefixes and keep the behavioural wording. Where a job number stood in for something, as in "job 22's import", I replace it with a plain phrase, "also the import from that list".

The same cleanup is going on in the other test classes, and it should cover every test comment and inline comment that cites a job. That includes the settings tests, where a job number named a feature such as trusted senders. There the feature has to be put into words instead of just being dropped. Only comments change, so no test behaviour changes. It is probably worth searching for "Job" across the test sources to catch any that are left.